Several parameters in the YouTube video controller have names that mislead anyone reading it. The boolean passed to updatePausePlay is called showSummary, but it actually decides whether the controls look like a video that is playing: pause button shown, play/finish/discard hidden. The timeout argument to show() is named as if it were seconds, which the code does not establish, and the color passed to setTextColor is called an id. I want these names to say what the values really mean so the controls are easier to maintain, with no change in behaviour.

Today updatePausePlay(boolean showSummary) uses its flag to hide playButton, finishButton, discardButton and timePlaying. It also shows pauseButton and hides finishLayout, and it adds ALIGN_PARENT_END to timeElapsed's layout params. When the flag is false it does the reverse and removes that rule. That is exactly the state of a video that is playing, not anything about a summary, so the name points readers the wrong way. I'm renaming it to isPlaying. The override signature keeps the same type, so callers and the parent VideoViewController are unaffected. The parent's parameter name probably deserves the same rename, but that still needs a look. The no-argument updatePausePlay() call inside show() stays as it is.

show(final int timeOutSeconds) passes its value straight to sendHideMessage. Nothing in the lines I'm touching shows that the unit is seconds, so I'd rather call it timeout than claim a unit I haven't checked. It's worth a look at what sendHideMessage does with the value before anyone puts a unit back in the name. The setup comment inside show() already explains the first-call behaviour, so it can stay. setTextColor(int id) hands its argument to TextView.setTextColor on caloriesBurnedTv and heartRateTv. That method takes a color value, not a resource id, so the name should be color. That also makes it obvious if a caller ever passes an R.color id by mistake.

I'm only renaming parameters, not restructuring anything. Inverting the flag's meaning or splitting the method would change the call sites and risk breaking things for no benefit. All of the renames are local to the file, so nothing else needs to change. No new test is strictly needed. If there is coverage, it should check that updatePausePlay(true) leaves only the pause button visible, hides finishLayout and aligns timeElapsed to the parent end, and that false gives the opposite.